When the device dismantling plan screen fails to load, it stays blank and gives the user no message. This happens whether the request itself errors or the returned data can't be parsed or displayed. A plan that has no file list also counts as a failure today, even though its title and content are valid. Users should be told when loading fails, and a plan without files should still display.

Right now the request's onError is empty. In onNext, when RequestUtils.checkQuit accepts the response, the parse and the showData call sit inside a try whose catch does nothing. Any failure therefore leaves a blank screen with no explanation. One cause stands out. showData sets the title and content and then calls fileInfoBeans.addAll(bean.getFileInfo()). When the file list is null, that throws and the silent catch swallows it. So a plan without attachments is treated as a broken load, even though its title and content have already been filled in.

I'll show the existing showToast with "获取信息失败" in both the empty catch and onError, so every failure gives the same feedback. If I only added the toast, a null file list would now pop an error over a screen that is otherwise fine. So showData also needs to guard the null and skip the addAll. It still appends rather than replaces, so it must still run once per screen. Tests should check three things: a toast on a request error, a toast on unparseable data, and a plan with a null file list showing its title and content with no toast and an empty list.